The proxy error paths hard-code the status codes 504 and 502 as bare integers. This happens in the proxy request utilities, in ProxyRequestForwarder and in HttpRequestInteractor. Readers have to recall what each number means. The codes should be expressed as named standard HTTP status values so their intent is obvious. The behaviour must stay the same.

In executeProxyRequest, a SocketTimeoutException becomes a FixedLengthProxyResponse with status 504. Any other Exception becomes one with status 502. CancellationException is rethrown first so cancellation still propagates. The same pattern appears in ProxyRequestForwarder and in HttpRequestInteractor's notifyError calls. In every case the numbers are literals with no name, and only a comment in HttpRequestInteractor explains them. I want the codes to read as what they mean, and I want the three sites to agree.

The JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY, whose values are 504 and 502. Using them adds only a java.net import in each file, and I don't need a project-local constants object. The values are identical, so responses don't change. Existing tests that assert 504 on timeouts and 502 on other failures should keep passing unchanged. The catch order also stays the same, so the more specific timeout still wins over the generic Exception branch.